The home-screen grid entries for 预约停车, 电子发票 and 定制化停车 open web pages whose query strings are built from old preference getters, getUserParam and getMember().getMebId(). Other screens read the same values from different accessors, so the app has no single source for the user's phone number and member id. These entries should build their page links from the same user data the rest of the app uses. That way the web pages receive one consistent phone number and member id.

Today the click listener builds each H5 link by concatenating a page path with getPrefs().getUserParam(), then "&mebId=" plus getPrefs().getMember().getMebId(), then the token and custId. Some entries append more after custId. The sibling listeners and view holders are moving to getPrefs().getMobile() and getPrefs().getUserInfo().getMebId(). Those include the share-apply callback, the e-ticket and invoice confirm listeners, and the arrears view holder, which also drops getAppPref() in favour of getPrefs(). While this file reads the older accessors, the grid and those screens can send different identities for the same user. The fix is to use the same pair here.

I keep the query structure exactly as it is: same order, the same "&mebId=", "&token=" and "&custId=" keys, and no URL encoding, since the pages already parse this format. I only swap the value sources. I don't add a helper that builds the query string, even though the same concatenation appears in all three cases and in other files. It would be the obvious way to cut the repetition, but it would widen this change. One edge case needs a check: getUserInfo() may return null before login, which would throw here in the same way getMember() could. I should look at how the prefs populate it.

Whether the old getters can be deleted depends on their other callers, so I still need to check those. A test should assert that each of the three grid entries opens its page with the mobile number and getUserInfo().getMebId() in the expected positions, and that token and custId are unchanged.